The injector factories in app.di2, starting with ItemsAnalogsInjectorFactory3, implement an unclear interface, rl.a_2.a_3, through a method named a. That makes them hard to read and hard to match against Dagger's Android injection API. They should be written against Dagger's named factory contract, AndroidInjector.Factory with create, and keep their current behaviour.

Right now ItemsAnalogsInjectorFactory3 implements rl.a_2.a_3. Its method a(Object) casts the argument to ItemsAnalogsDialog, so a wrong type throws ClassCastException. It then returns a new ItemsAnalogsDialogInjector3 built from component and dependency only. The dialog itself is never passed along. The opaque types hide that this is simply an injector factory. I will implement AndroidInjector.Factory, rename the method to create, and return AndroidInjector. The class javadoc and the cast comment both stay accurate, so the body stays the same.

This only holds together if rl.a_2 and rl.a_2.a_3 line up with Dagger's AndroidInjector and its Factory, which still needs a look. The same change goes across the sibling factories: the Payment, Orders, Splash, Faq, Specials and Profile ones, and others. Every caller that invokes a() needs updating too. ItemsAnalogsDialogInjector3 probably has to implement AndroidInjector itself. A test should check three things: create returns a new injector on each call, a non-ItemsAnalogsDialog throws ClassCastException, and the factory can be assigned to AndroidInjector.Factory.